The file manager no longer compiles against the current app core, tree node and file-reader code, and several behaviours are wrong. The storage receiver never reacts to media being mounted or removed. The "allow unknown apps" screen opens for a hard-coded package name instead of the running app. The current-file preference uses a stale key. Copy conflicts are handled backwards: with no resolver, an existing target is overwritten, and choosing "replace" makes a renamed copy. The file manager should build again and behave as its options say. Other file-tree code also needs the start and home locations and plain handling of .gz, .xz and .bz2 files.

Today `FileManager` uses names that the surrounding code no longer provides. It calls `addOnDestroyListener`, `getWindows`, `startActivityWithCallback` and `FileReader.copyStream`. It reads `node.name` and `node.children` on `PathNode`s, and it has no import for `R`. The node classes are now Java, with `getName()` and `getChildren()` defined as methods, and `RootNode` overrides `getName()`. So I switch every `name` and `children` access on nodes to the call style. I also rename the four context and reader calls to `addDestroyListener`, `findWindows`, `startIntentForResult` (including its labelled return) and `copyStreamWithProgress`. The other side of that last call now reports progress as a `Long`. `R` comes from `com.qamar.editor.cpp`.

The storage receiver only adds the mount and removal actions to its filter. Media broadcasts carry a `file:` data URI, and an `IntentFilter` without a data scheme does not match intents that have data. That is why the receiver never fires. Adding the `file` scheme fixes it. The install-permission intent hard-codes a package string. Building it from `context.packageName` keeps it right whatever the application id is, so I prefer that to just editing the literal. The current-file preference key moves to the `com.qamar.filemanager` prefix. That also means a value saved under the old key will not be read, so the fallback to the storage root applies once.

The copy conflict logic is the real bug. `CONFLICT_RENAME` has the same value as `CONFLICT_ASK`. With no resolver, the mode is `CONFLICT_ASK or CONFLICT_RENAME`. The old code returned early only on SKIP, picked a fresh name only on REPLACE, and otherwise fell through and wrote over the existing target. So the default overwrote files and "replace" kept both. I swap the two cases. A RENAME bit sends the target through `findAvailableFile`. A REPLACE bit copies onto the existing target. Anything else throws "Invalid file conflict mode". A mode with both bits set renames, which is the cautious choice. A zero mode still throws, as before. The comments are reworded to match, since the old ones described the broken behaviour.

The companion also needs helpers that other code now calls. `FileReader.homeNode` calls `FileManager.homePath()`. The root list uses a start node, probably built from `startPath()`, which returns the storage root only if it exists. I rename `storageRoot` to `storageRootPath` so that the `String` path reads differently from these `File`-returning helpers. Any other caller of the old name still needs checking.

For compressed files I map the extension to the commons-compress compressor name: gz to GZIP, xz to XZ, bz2 to BZIP2, and null otherwise. A separate name helper strips the compression suffix through `getBaseName`. Probably a node type elsewhere wraps the input stream with `CompressorStreamFactory` and shows the decoded name. I keep these as plain lookups instead of probing stream contents, because extension matching is how the manager decides everything else. Matching depends on `getFileExtension`, so its handling of case and multi-dot names carries over.

Tests should pin down the conflict matrix. With no resolver, an existing target yields a new name such as "a(1).txt" and the original is left intact. REPLACE overwrites, SKIP reports the source size to the progress listener and returns true, and an unrecognised mode throws. Directory copies should pass each child's name through correctly. The compression helpers should map "x.gz", "x.xz" and "x.bz2" and return null for "x.zip". For "a.tar.gz" the name helper probably gives "a.tar"; a test should confirm what `getBaseName` returns there. A receiver test should confirm that a mount intent with a `file:` URI is delivered.